Every time one of the response-header accessors runs, it copies the whole received header text into a new String before searching it. These are the accessors for NRC server version, serial number, room name, content length and keep-alive. The copy is pointless because the pattern search can read the header buffer directly. Callers should see exactly the same results without that per-call allocation.

Right now each accessor builds a Matcher over fRespHeaders.toString(). The accessors are getNRCServerVersion, getNRCSerialNum, getNRCRoomName, hdrContentLen and serverSaysKeepAlive. Once the pattern is found, all but serverSaysKeepAlive take the value out with fRespHeaders.substring using the match offsets. So fRespHeaders is probably a StringBuilder or StringBuffer: it has both toString and substring. Pattern.matcher takes any CharSequence, so I can pass fRespHeaders straight in and drop the toString copy. A full header copy on every call is waste, and serverSaysKeepAlive and hdrContentLen are likely called for every response.

The match offsets point into the same characters either way, so the fixed offsets added to match.start() (13, 22, 17) and the -1 on match.end() still give the same substrings. I keep the toString-free form in all five methods rather than caching one String field, because a cached copy would have to stay in step with later appends to the buffer. One edge case: the Matcher now reads the live buffer, so nothing may change fRespHeaders between matcher() and the substring call. Inside each method nothing does, but if the buffer can be shared across threads, someone still needs to check that. A test should feed known header text and check that each accessor returns the same version, serial, room name, content length and keep-alive answer as before.